In DatabaseMapper, several parameter and local variable names describe something other than what they hold. A Column constructor parameter is called columnAlias, yet it is stored as the property name. The methods that read and write a column's value on an object take a parameter named dataClass, though it is a bean instance and not a class. The SQL builders keep a flag named delim that is true when no separator is needed yet. I want these names to match what they mean, so the mapping code is easier to read and review. Behaviour must not change.

In DatabaseMapper.Column, the constructor takes three parameters: columnName, columnAlias and flags. It assigns columnAlias straight to m_propertyName. Anyone reading a call site would think the second argument is an SQL alias for the column. It is really the bean property name that the getter and setter are resolved from. I'll rename the parameter to propertyName so it matches the field it fills. Only the parameter changes. Callers pass arguments by position, so no call site has to change. The isJoin() check and the rest of the constructor body stay as they are.

The accessors are getValue, setValue, the two public setParam/getParam overloads that take an object, and the private callGetter and callSetter. All of them take an Object named dataClass and pass it to m_getter.invoke or m_setter.invoke as the target. That argument is an instance of the mapped type, not a Class object, so "bean" is the honest name. The abstract setParam(PreparedStatement, int, Object) and getParam(ResultSet, int) keep their signatures. getJavaType stays untouched, as does the exception handling around invoke.

The bigger readability problem is in the SQL builders: the two select lists, insert and update. They use a boolean delim, start it at true, append ", " only when it is false, and then clear it. The flag really means "this is the first item", which is the opposite of what delim suggests. I'll rename it to first in every builder. I could rewrite the loops with a joiner or by trimming the trailing comma afterwards, but that risks small output differences. One example is the joined select, where join columns are handled differently. A rename keeps the exact sequence of appends.

There is one edge case to watch. The first select loop skips join columns with continue before the separator check, so the flag only flips on non-join columns. The second select loop checks the separator before testing isJoin(), so every column counts there. The rename must leave both orders as they are. The second loop reuses the same variable after resetting it to true, and that reset stays too. The insert builder starts its values clause with "(?" after the column list, and I won't touch that.

Related renames are probably happening elsewhere in the same cleanup. Examples are the InstallScript upgrade/downgrade parameters, the CreateRootKeystoreTask key variable, the ExtensionExtractor directory list, the AddressBookRoleFactory roleId, ExtensionInstaller's targetExtDir and eventId, and LogPurgeService's empty string. Those are separate. Nothing in DatabaseMapper depends on them. Since Java has no named arguments, renaming the Column parameters can't break subclasses or callers. Subclass overrides of the abstract methods aren't affected either, because those signatures stay the same.

A test should pin the generated SQL strings for a mapper that has a mix of join and non-join columns. That covers the plain select, the joined select, insert and update, and checks that commas land exactly as before, with no leading or trailing separator. A second test should round-trip a bean through setValue and getValue, and through setParam and getParam with a mocked statement and result set, so the getter and setter wiring behaves the same.